The add-product form has two picture-grid problems. When the form opens with pictures handed to it in the "add_mc_activity" extra, the grid shows only the add placeholder, not the pictures. And after two photos are taken and uploaded, removing the first can leave its old image in the first cell instead of the next photo moving into its place. Both make the grid disagree with what will be saved and submitted. I want passed-in pictures to appear in order with the placeholder after them, without the placeholder reaching the saved draft. After a removal, each cell should show its own picture.

Right now `AddMcActivity` reads `imagePaths` from the intent, registers them and adds them to the adapter. Only then does it call `initImageGrid`. That call installs a fresh adapter holding just the placeholder, so the passed pictures are dropped from the grid. The fix is to run `initImageGrid` first and fill the new adapter afterwards. It still has to run after `initViews`, because it uses `gridImages`.

Filling the adapter raises a second issue. `addImagesToAdapter` probably appends "add_image_path_sample" to the list it is given. If I pass `imagePaths` directly, the placeholder ends up in the list the draft is saved from. So I pass a copy instead. I prefer that to stripping the placeholder out afterwards, because it keeps `imagePaths` untouched from the start.

For the removal case, `UploadStatusHandler` matches a cell to an upload by the URL tag on its image view. It loops up to `gridImages.getCount()`, which is the adapter's item count, but it then calls `getChildAt`, which indexes the views that actually exist. Those two counts need not agree. Probably the loop then reaches views it should not, or keeps a stale mapping, so a finished upload redraws the wrong cell. Looping over `getChildCount()` in both the 101 and 102 cases keeps the index within the real children. I still need to check how the adapter sets and clears the tag when a cell is recycled.

The tests in `ProductFormTest` should pin down both outcomes. For removal, I take two photos, let the uploads finish and remove the first. Then I wait until the first cell's `ImageView` holds a `BitmapDrawable` whose bitmap is among the ones the image loader's memory cache holds for "file://" plus the second photo's path. Checking through `MemoryCacheUtils` avoids guessing how the loader decodes the image. For passed-in pictures, I write three small JPEGs to temp files, pass their paths in the extra and build the activity. I then assert that the adapter has four items, that the first item is the first path and the last is the placeholder, and that `imagePaths` still equals the list passed in. That last check guards the copy. Separately, a photo taken past the five-picture limit should now `break` out after the toast, so it is neither kept nor uploaded.